The activation reporter depends on a scattered set of classes. It imports AdCacheUtil, AppContext, ApiServiceImpl and EventLogger from packages that other screens no longer share. It also parses JSON through an unclear helper, e.b.a.a. It should use the same shared core networking, preferences, utility and JSON classes as the rest of the app, so the code compiles and stays consistent with them.

ActiveReporter builds an ActiveReportRequest and casts AppContext.getApiClient() to ApiServiceImpl before calling send. Its callback is a raw ResponseCallback, and parseResponse decodes the text with e.b.a.a.parseObject, which is not clear to a reader. The imports pull AdCacheUtil, ApiServiceImpl, AppContext and EventLogger from app.ads.cache.util, app.core.http and app.core.logging. Other screens are moving to one set of packages: app.core.common.util for AdCacheUtil, app.core.net.ApiClient2 for the client, app.core.preferences for AppContext, and app.core.util for EventLogger. Every call is going through ApiClient2.send. The reporter needs to follow them so it does not refer to classes that are going away.

I'll switch the imports and the cast to ApiClient2. I'll parse with fastjson's JSON.parseObject and make the callback a typed ResponseCallback<ActiveReportResponse>, matching how ApiClient in app.core.request now declares its callbacks. The ResponseCallback import stays in app.core.http. I'm not adding an adapter around the old classes because all the callers are being updated together anyway. The handling stays the same: a parse exception still returns null, and only code 1 stores a level. I still need to check that ApiClient2.send accepts this request type and that getType() resolves to ActiveReportResponse under the generic parameter. A test should confirm that a code-1 reply stores the level, and that a reply that can't be parsed leaves nothing stored.